The picture screen of a field has several quiet failures. Sending a photo by email hands the mail app a plain file path into the app's private storage, which the mail app can read only because the photo was stored world-readable, a mode newer Android no longer accepts. Choosing "save" with no picture on screen empties the stored photo. A gallery save reports success even when nothing was stored. A failed pick from the gallery can leave the view showing a released bitmap. Errors are silently swallowed. Saving and sending should work with privately stored photos, and failures should be reported.

Today saveImage opens the photo file with openFileOutput(nameFile, MODE_WORLD_READABLE), and the email action attaches Uri.fromFile(file). The two depend on each other: the mail app can open the attachment only because the file is world-readable. Newer platforms no longer accept that mode, so I want to store the file with MODE_PRIVATE. Then a file Uri is no longer readable by the receiver, so the attachment has to become a content Uri served by a content provider for the photo files, built from its authority and nameFile. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read that one Uri and nothing else. The provider class and its manifest entry probably have to be added alongside this. Its authority must match the one I build the Uri from, and it has to open files from the same private directory that openFileOutput writes to.

saveImage has a second problem: it opens the output stream before it looks at the drawable. Opening with openFileOutput truncates the file, so with no picture shown the stored photo is emptied, and the stream is then never closed. If getDrawable() returns null, the cast-then-getBitmap throws an exception that the empty catch hides. I reorder it so that the drawable is read first, with a null check, and the file is opened only when there is a bitmap to compress. A close is also added in a finally block, and the catch shows e.getMessage() in a toast instead of doing nothing.

readImage closes its streams only on the success path, so an exception leaves the input open. I hoist the BufferedInputStream out of the try block and close it in finally. Closing the buffered wrapper also closes the underlying FileInputStream, so one close is enough. I keep the silent catch here, because a photo field with no file yet is normal and should not produce a toast every time the screen opens.

saveImageInGallery shows the "saved in gallery" toast no matter what MediaStore.Images.Media.insertImage returns. insertImage returns null when the gallery did not take the picture, so I check the return value and show R.string.error in that case. It also gets the same null-drawable guard as saveImage, and its catch reports the message too.

In the result handler for a gallery pick, the old bitmap is recycled before the new one is decoded. If the stream cannot be opened or decoded, the exception is swallowed and imageView still holds the recycled bitmap, which fails the next time it draws. I keep a reference to the old bitmap and recycle it only after setImageBitmap has switched the view to the new picture. On failure the view keeps showing the old picture, which is still valid, and a toast reports the error.

For tests, I want to pin down the following. Triggering the save-to-file menu item before any picture is loaded must not create the photo file. After a pick, the save creates the file. A gallery save with a working provider shows the success toast and inserts into EXTERNAL_CONTENT_URI, and a provider whose insert yields nothing should lead to the error toast. The email intent's EXTRA_STREAM should be a content Uri with the read-grant flag set, and opening that Uri through the resolver should return the same bytes that were saved.